The supplier and callback classes, StampSettingBinder among them, extend a project-local ArityFunction base instead of the standard Kotlin lambda base class. The wanted outcome is that they all share the Kotlin runtime's base, so they behave like ordinary Kotlin lambdas and interoperate with Kotlin code consistently.

StampSettingBinder extends functions.ArityFunction and implements ValueSupplier. On each get() call it builds a new StampSettingBinding or ActivityHelper, depending on mode, and caches nothing. The same base class is used by many sibling classes: o_2, ExitBindingFactory, LanguageViewFactory, IntroViewFactory, TemplateBindingProvider, PremiumBindingFactory, PreviewBindingFactory, ViewFactory, UpdateCallback, FoldOperations and ActionCallback. Because ArityFunction is a project-local base rather than Kotlin's own, these objects probably do not look like lambdas to Kotlin code that expects kotlin.jvm.internal.Lambda.

I will switch each of them to extend Lambda<Object> and import it from kotlin.jvm.internal, keeping the ValueSupplier, UnaryFunction and BinaryFunction interfaces. Lambda's constructor takes an arity, so I still need to check that each super call passes the right count: 0 for suppliers, 1 for unary, 2 for binary. I also need to check whether ArityFunction is still referenced anywhere once the change is done. A test should pin down getArity() for each class and confirm that get() output is unchanged for each mode.